The suspend-lambda task classes in the engine package declare their completion and collector parameters, and the return type of create, with a project-specific continuation type. They do not use Kotlin's own continuation type. So these tasks cannot be passed where the standard coroutine machinery expects a Continuation, and every call site has to adapt between the two types. The wanted outcome: every such task, LaunchedTaskLambda among them, accepts and returns the standard kotlin.coroutines.Continuation for untyped results, with no change in behaviour.

LaunchedTaskLambda extends SuspendLambdaBase with arity 2 and implements BinaryLambda. Its constructor takes a TaskContinuation collector. create(o, collector) switches on variant and builds a fresh LaunchedTaskLambda, so each run starts with its own state. invoke casts o1 to TaskContinuation before it calls create and then invokeSuspend(Unit). The same pattern repeats in CellLoader, ControllerTask, ElementSync, ExportResultTask and ImageTaskCoroutine2. The project-specific type sits exactly where the standard library's Continuation<Any?> belongs.

I'll switch the constructor parameter, create's parameter and return type, and the casts in invoke to Continuation<Any?>, importing kotlin.coroutines.Continuation. I choose Any? as the type argument and not a narrower one because create and invokeSuspend traffic in untyped results, and Unit is passed as the result. The nullability stays as it is in each file: LaunchedTaskLambda keeps nullable collectors, and the other classes keep what they already declare. That keeps the override signatures compatible with whatever SuspendLambdaBase declares. The cast in invoke is unchecked for the generic argument, which is fine because only the erased Continuation type matters at runtime.

SuspendLambdaBase and CoroutineTask probably need their create and constructor signatures moved to Continuation<Any?> as well, or the overrides will not compile. I also still need to check the remaining users of TaskContinuation. A test should check that invoke with a standard Continuation returns the same result as before for a few variants. It should also check that create still returns a new instance carrying the same target and variant, and that a target of the wrong type still fails the cast.